The checkout coupon click listener does not compile. The generated navigation directions and the checkout view model now use different names from the ones it calls. Coupon selection from checkout must work again, with the same arguments carried to the coupon picker as before.

Right now `CheckoutCouponClickListener` calls `CheckoutFragmentDirections.actionToCouponSelect` and reads `coupons` and `selectedCoupon` off the checkout view model. Those names no longer match. The directions class exposes the action as `actionCheckoutFragmentToCouponSelectFragment`, and the view model holds the list as `couponList` and the chosen coupon as `coupon`. The sibling listeners for address and group-buy are being brought in line with the same naming, and so is `CheckoutFragment`. I could add alias properties on the view model to keep the old names, but that would leave two names for one value. So I rename the call sites instead.

The navigation call appears twice, once in the `debounceEnabled` branch and once in the else branch. Both need the same update. The null handling stays the same: a null list still goes through as null via `?.toTypedArray()`, not as an empty array, and a null coupon passes as is. A test should check that both branches navigate with the current list and coupon, and that a null list arrives as null.